When the login data sync receives the tables and inserts them on a background thread, a duplicate-key insert crashes that thread. The app then dies or the sync silently stops. The sync should survive this failure. It should record the problem in the existing exception log, send the logged exceptions, and tell the UI that the sync failed so the user is not left waiting.

After a successful request, the service starts a new Thread that splits the returned SQL by semicolon and executes each statement. The thread also handles the null-response branch, which broadcasts Constantes.ACCION_ERROR_SYNC. Nothing in that runnable catches exceptions. If the payload tries to insert a row whose key already exists, SQLiteConstraintException escapes the thread. That is an uncaught exception on a worker thread, so it probably kills the process, and no error broadcast ever reaches LocalBroadcastManager listeners.

I'll wrap the whole body of the runnable in one try and catch SQLiteConstraintException specifically. I won't catch a broad Exception, because only the duplicate-key case is known and understood, and other failures should stay visible. The catch does four things. It logs the error. It stores the exception through appDatabaseManager.insertarExcepcion, using the usuario, empresa, fechaHoy and hora already in scope plus a description saying the same key was inserted twice. It calls ManejoExcepciones.enviarExcepciones. Then it broadcasts ACCION_ERROR_SYNC, matching the null-response path, so the UI reacts the same way. I still need to check that those variables are effectively final for the lambda. I also need to check whether any partial inserts should be rolled back. A test should feed a response containing a duplicate-key insert and assert that the error broadcast fires and an exception record exists.